The ringtone tests begin with a media folder that an earlier test may have left on storage, so setting a clip as ringtone is never tried on a device where that folder is missing. Each ringtone job should start with no media folder, so folder creation is covered.

Today the test setup deletes only RINGTONE_FILE. Its parent and grandparent directories stay behind after a ringtone job creates them, so later jobs find the folders already there. That means the branch in set_sound(resId) that goes through create_SD_appfolder() before copying is probably only ever exercised against a folder that exists. I'll delete the file, then its parent, then the grandparent, in that order, because File.delete() removes a directory only when it is empty. If something else is left in the grandparent, its delete quietly does nothing.

That quiet failure is why the ringtone test should first assert that RINGTONE_FILE's grandparent does not exist. A stale folder then breaks the test loudly instead of hiding the missing-folder case. The rest of the test still checks the row, including the "stand up comedy" title. This is the same title the notification path now sets. The copy's stream closing and set_sound() now returning true when it succeeds are both on the path this fresh-storage test runs.